The Room DAO implementation for AI doctor messages declares its suspend-style methods with a continuation parameter type called `Continuation2`, imported from a `coroutines` package. The DAO interface and Room's `CoroutinesRoom.execute` work with Kotlin's standard coroutine continuation. The insert, delete, single-message query, count and full-conversation query overrides therefore probably do not match what they claim to implement. These overrides should take the standard Kotlin continuation so the class compiles against its interface and Kotlin callers can suspend on these methods normally. Sibling DAO implementations have the same problem and need the same treatment.

Today `AIDoctorMessageDao_Impl` imports `coroutines.Continuation2`. Its five `@Override` methods each take a `Continuation2<? super T>` as the trailing parameter: `insertOrUpdate`, `delete`, `queryMessage`, `count` and `queryAllMessage`. Each body hands its work to `CoroutinesRoom.execute` with a `Callable`. A Kotlin `suspend fun` in `AIDoctorMessageDao` compiles to a Java method whose last parameter is `kotlin.coroutines.Continuation`. So a `Continuation2` parameter probably does not override it, and the `@Override` annotations would fail. The continuation is also meant to be passed through to `CoroutinesRoom.execute`, which expects the standard Kotlin type.

The fix is narrow. I replace the import with `kotlin.coroutines.Continuation` and change each parameter type to `Continuation<? super T>`. The generic arguments stay as they are: `List<Long>`, `Unit`, `AIDoctorMessageEntity`, `Integer` and `List<AIDoctorMessageEntity>`. I could instead keep `Continuation2` and adapt it somewhere. That would leave a parallel continuation type that nothing in Room or Kotlin understands, and it would need bridging code for every DAO. Using the real type removes the mismatch at its source. The method bodies, the `Callable` blocks and the `j_2.a(...)` statement setup stay untouched. The helper `j_2` has an unclear name, but it is not part of this problem.

Other DAO implementations have the same issue. `DreamDao_Impl`, `BloodGlucoseDao_Impl` and `NewsDao_Impl` each import a `Continuation2`, and their packages are not all the same (`coroutines`, `coroutine`, `so`). They all switch to `kotlin.coroutines.Continuation` together, along with any other generated DAOs in the project. After that, I still need to check whether anything else references `Continuation2`. If nothing does, the class itself may be dead. I should also confirm that the DAO interfaces really declare these methods as `suspend`, so that the continuation type lines up exactly.

A test should pin down that each DAO compiles and that its `suspend` methods can be called from a coroutine. Using an in-memory Room database, it should insert messages with `insertOrUpdate` and check that `count` and `queryAllMessage` for the conversation reflect them. It should then fetch one message with `queryMessage` and remove it with `delete`, confirming the count drops. That shows the continuation resumes with the correct value through `CoroutinesRoom`.